The HTTP comm callback no longer builds against the reworked proxy and activation libraries. The HTTP response type, the trust-manager helper and the activation check it uses have all been renamed or reshaped. The callback must compile again and keep its current behaviour: the same choice between the GD client and the platform client, the same status-code checks, and the same way response data and cookies reach the comm result.

Today the callback picks its transport with `activation.isActivated()`. In the platform path it builds a fresh `FailoverHttpClient` from `CustomTrustManagers.getSocketFactory(platformManager, false, secure)` and reads the `ProxyResponse` that comes back, using `statusCode` and `content`. Those names have moved. The activation API now exposes `isGoodSdkActivated()`. The response type is `HttpResult`, and its payload field is `body`. The trust-manager helper is `getTrustManagers`. The discovery client now passes that helper's result into `AuthType.createSocketFactory` with the same argument shape, so the `FailoverHttpClient` constructor probably takes trust managers in that slot and builds the factory itself.

I am following the renames directly rather than adding adapter shims. Every caller is being moved together, and shims would keep two names alive for the same thing. The routing order stays as it is. Activated goes to the GD client. Activating, or no recorded error, goes to the platform client. Anything else is rejected. The `secure` flag still goes to the trust-manager call. The comment saying it "only reaches the socket factory" probably needs a re-read, since it now passes through the trust managers first. I keep the local variable name `proxyResponse` to stay with the existing code.

The null check on the payload must stay, now on `body`, so a null payload leaves the comm result's data unset. `checkStatusCode` still runs before the response code is recorded. A test should pin three things. An activated state routes to the GD client. The platform path sets the response code and copies `body` into the result. A null body leaves the data untouched.